The menus editor panel logs its problems to the system log by passing bare numeric severity codes, 40000 for errors and 30000 for warnings. Nobody reading these calls can tell which level is meant without looking it up. A mistyped digit would also pass unnoticed and silently change how a message is filtered. The same habit appears across the other central-config editor panels, such as roles, user signals, tools and the admin panel. Every logging call in this panel should name its severity in a readable way. The messages and behaviour must stay exactly as they are.

In this panel, every call to ConfigurationContext.getLogger().logSystem passes the level as an integer literal. There are seven such calls. The error-level calls use 40000: the invalid invoke type in generateMenuItemItemNode, a copied branch holding top-level menus in addNodesToOS, and the SQLException catch in addNodesToOS. The warning-level calls use 30000: the missing parent menu and the missing update node in editorEventFired, the null tool name in updateToolInfoInTree, and the failed search in isNode. The numbers work, but they carry no meaning on the page, and they are scattered across editor panels that all repeat the same two values.

The Logger type in com.velvedex.common.repository already provides named levels, ERROR and WARN. I'll import it and swap each literal for the matching name: 40000 becomes Logger.ERROR and 30000 becomes Logger.WARN. I'm choosing that over a private constant per panel, because the constant belongs with the logger that interprets it and every panel can share it. I'll do the same in the sibling panels (RolesPanel, MenuEditorPanel, UserSignalsPanel, ToolsEditorPanel and NcoAdminPanel) so they stay consistent. NcoAdminPanel also calls Lib.log directly. Those calls should use Lib's own names, Lib.WARNING and Lib.ERROR, rather than Logger's, since that is a different logging entry point.

The key risk is that the values must not shift. Before switching, I need to confirm that Logger.ERROR really equals 40000 and Logger.WARN really equals 30000. The same goes for Lib.WARNING and Lib.ERROR in the other file. If they differ, log filtering changes quietly. The isNode call passes an extra argument describing the object server (name, host and port). Only its first argument changes; the argument count and the message text stay as they are. Nothing else in the panel's control flow moves, and the early returns after the warnings are untouched.

A test would be light. One check asserts that the named constants hold the same values as the old literals. Another triggers one error path and one warning path, for example an SQLException in addNodesToOS and a failed parent lookup in editorEventFired. Using a capturing logger, it verifies that each message arrives at the same level and with the same text as before.